The torvo nia home screen and several other screens run their null and initialization checks through helper calls on a class named b3.b_2. Its one-letter methods (i, B, h, g, z) say nothing about what each check does or what fails when it trips. That makes these screens hard to read and review. I want every such check to call the standard, clearly named Kotlin runtime helper that does the same job, across all affected files, so the intent is obvious. Runtime behaviour, including the greeting text, should not change.

Today the fragment's view-building method N, the method that records the user activity and loads the status, the status observer, and the view-model getter all lean on b3.b_2. From the argument strings and the surrounding code I can tell what each call is for. The i call with "inflater" guards a method parameter. B is called right before a "throw null" whenever viewModelFactory, preferences or vm is still unset. h is called with a source-text message on values returned from platform calls such as getSharedPreferences, SimpleDateFormat.format and the viewLifecycleOwner lookup. g is a bare not-null assertion on inflate, deviceId, the status response and its status result. z builds the greeting from "Hi " and the stored "_cusname_" value.

The problem is readability, not logic. Nobody can tell from a name like b3.b_2.B that it means "a late-initialized property was read before being set." Kotlin's runtime already offers helpers named for exactly these jobs in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and stringPlus. I'll map i, B, h, g and z onto those one for one. I'll keep every argument string unchanged so any failure message still names the same parameter, property or expression.

I could write plain Java null checks instead, or add a renamed wrapper class of our own. I'm choosing neither. Plain checks would scatter slightly different exception types and messages across many files. A wrapper would just be another layer to read past. The Intrinsics helpers are the conventional form for this pattern. The same swap is being made in QuizFragment, VideoCategoryFragment and PasswordChangeClickListener, so all of them end up consistent. The "throw null" statements after throwUninitializedPropertyAccessException stay, because the Java compiler cannot see that the helper always throws. Each affected file needs the Intrinsics import. The project probably already depends on the Kotlin standard library, but I still need to check that Intrinsics resolves from these Java sources.

Equivalence is the main risk. I haven't confirmed that b3.b_2's methods behave exactly like their Intrinsics counterparts. That needs a look before I call this a pure rename, covering the exception types thrown, the message format, and especially the string concatenation. The greeting deserves care. getString returns "" when "_cusname_" is missing, but a stored null would come back as null. stringPlus turns that into "Hi null", so I need to confirm z did the same. The fixed progress value of 88, the order in which AppPreferences.preferences is set before the greeting reads it, and the 100/300 status-code branches are untouched.

Beyond this file, other files also call b3.b_2. After the sweep I'll search for remaining references. Only if none are left can the helper class be considered for removal, and its other methods may have callers I don't yet know about, so that also needs checking.

Tests should pin down that behaviour is unchanged. The greeting should read "Hi " plus the stored name, and just "Hi " when the key is absent. Building the view before the view-model factory is injected should still fail with an uninitialized-property error naming "viewModelFactory". Calling getViewModel with vm unset should fail naming "vm", and an unset preferences object should fail naming "preferences". A status response with a null status result should still fail at the not-null check rather than somewhere later. Codes 100 and 300 should keep their current handling: levels load on 100, the description toast shows on 300, and any other code is ignored.